The leaving tests are harder to read than they should be. The log-out test polls the user's details twice, once waiting for the user to be online and once for offline, and each time repeats the same block: call the details lookup, dig into "data", and wrap the checked exception in an AssertionError. The delete-account test also spells out the fully qualified TextView class inline. I want these tests tidied so each wait reads as one clear statement, with unchanged behaviour and failure messages.

Right now `logOutBackToTheStart` calls `TestApp.waitUntil` with a label ("online", then "offline") and a lambda. Each lambda calls `details(me)`, which throws a checked exception, reads `getAsJsonObject("data").get("isOnline").getAsBoolean()`, and catches any `Exception` to rethrow it as an `AssertionError`. The two blocks differ only in the label and a negation. That boilerplate hides what each wait checks.

I'll pull the shared part into a small helper in this test class, `waitForDetails(me, label, predicate)`. It does the `waitUntil` call, the `details` lookup, the step into "data" and the exception wrapping, and it takes a predicate over the data `JsonObject`. The call sites then become one-liners. Because the predicate receives the data object and not the whole response, the helper can later check fields other than `isOnline`. I still need to see whether a suitable helper already exists in the file or whether I have to add it. Either way it must keep the exact semantics: the same labels go to `waitUntil`, and failures are still rethrown as `AssertionError`, so a broken backend call still fails the wait at once rather than being swallowed and retried. A missing "data" or "isOnline" field would throw inside the predicate just as it does today, and I won't add extra handling for it here.

The delete-account test casts with `android.widget.TextView` written out in full. I'll add a normal import and use the short name. That is purely cosmetic, and I should first check that nothing else in the file clashes with the name `TextView`. No production code changes. The check is that both tests still pass, and that when a wait times out it still reports the "online" or "offline" label.